In the user-preference repository, the methods that return LiveData for a background query, insert or update can hand their result to the wrong caller. If the same method is called again before the disk task from the first call finishes, the first task posts its result into the newer LiveData. The first observer then never gets a value, and the second may get a stale or duplicated one. Each call should deliver its result only to the LiveData it returned, however many calls overlap. This matters because screens and view models can trigger these calls in quick succession.

Right now getUserPrefsAll_LD, queryAndInsertUserPrefs_LD and updateUserPreferences_LD each assign a fresh MutableLiveData to a member field (mQueryUserPrefs_LD, mInsertedIdsUserPrefs_LD, mUpdateUserPreferences_LD). They then submit a Runnable to the disk-IO executor, and that Runnable reads the field again when it posts. The field is read when the task runs, not when the call is made. A second call on the main thread before the first task completes replaces the field. The first task's postValue then lands on the second caller's LiveData, and the first caller's LiveData stays empty forever. The write from the main thread and the read from the executor thread also have no synchronization.

The fix I want is to bind each task to the LiveData its own call created. I create it as a final local, capture that local in the anonymous Runnable, post to it, and return it. That fixes the target at submission time, so overlapping calls can't interfere. I keep assigning the member fields so anything else in the class or elsewhere that reads them behaves as it does now. Whether those fields are still needed is worth a separate look, but removing them isn't part of this fix.

I considered synchronizing the field or rejecting overlapping calls, but both are heavier and would change semantics, since callers expect a new LiveData per call. The local capture is the smallest change. The branching in queryAndInsertUserPrefs_LD stays as it is. It posts idList.size() when it inserts and 0 otherwise, and both branches now post to the captured local. updateUserPreferences_LD already captures its userPreferences parameter in the Runnable, so the same capture pattern works for the LiveData. The DAO calls and UserPrefsCalc logic are unchanged.

A test should call each method twice in a row with an executor that holds tasks until released. For getUserPrefsAll_LD, use different person ids so the results differ. Release the tasks, then assert that each returned LiveData receives exactly the value computed for its own call and that neither is left without a value. Running the executor synchronously should also confirm that single-call behavior is unchanged.